The shared composable lambda class in app.image does not match the current model. The app's model, theme and trip-UI types have been renamed or moved, and their accessors changed: for example LinkSource, GroupInvite, MemberInfo, Record, Candidate, CategoryIcons and AuthViewModel no longer exist under those names. This class still refers to the old names, so every screen that uses it depends on it being updated. It needs to point at the current types and members while showing exactly the same output: the same labels, the same fallbacks and the same behaviour. The one exception is where the new model has dropped a concept.

FormLambda is a single Function3 whose kind field picks one of many composable bodies. The bodies read their inputs from first, second and third through casts. Almost every body casts to a model or helper type that has now been renamed or moved. The link button reads LinkSource.siteName. The invite row uses GroupInvite. The member row reads MemberInfo.badge and caption. The logout body takes an AuthViewModel. The friend list builds a LaunchAction. The chore rows use CategoryIcons. The record menu casts to Record. Because the casts are unchecked at the Object level, I have to map each one carefully. If I pick the wrong target, it compiles but fails with a ClassCastException at runtime.

Each mapping needs to follow the new model exactly. LinkSource becomes Proposal, whose field is site. GroupInvite becomes TripInfo, which keeps code. MemberInfo becomes Role, with emoji replacing badge and title replacing caption. Record becomes Activity2, and AuthViewModel becomes SessionRepository from app.core. GameSetup becomes AnswerTally, which still exposes players. The tab content becomes GroupTypeContent, and the friend click action becomes SelectionToggle. The names shift in a confusing way. The old Friend is now Person, and the old Candidate is now called Friend. That means the friend list and the creditor label must cast to Person, and the candidate list must cast to Friend. This is the spot where a careless search-and-replace would break things silently, so I'll check it twice.

Several members have changed too. TripViewModel.currentUserId() becomes getCurrentUserId(), and Transfer.amount() becomes getEuros(). LogEntry now has userId and at, where it used to have authorId and createdAt. The timestamp path becomes Formatters.formatTime over TripUtils.epochToDateTime. The debt body calls TripDebtScreens.PaymentOverview. The date header takes Formatters.longDateFormatter and formatLongDate in place of the DateLambdas formatter and formatDate. LogEntry no longer has a summary() accessor, so the entry line simply reads entry.text. The null fallback that remains is then a no-op, and the comment explaining summary-versus-text goes away. That is the one visible change, and it follows from the model rather than from a choice I'm making here.

The class itself should implement app.util.Action3 instead of Function3. ScreenLambda is moving to that interface as well, and the callers probably expect it. Two constructor calls need casts to compile against their new signatures. IndexSelectionCallback takes the impostor count as S.e0_2, and LambdaAction 17 takes the menu state as S.MutableState. What those S types represent is unclear to me. I'll add the casts and check that the runtime objects really are instances, otherwise the casts will throw.

I'm deliberately keeping the user-facing logic as it is. That covers the "Bei der Seite ansehen" fallback, the impostor bound of max(1, (players - 1) / 3), the "Du" author label and the middle-dot caption. It also covers the "Du schuldest … – bezahlen" text, the Heute/Gestern date titles and the strike-through on members missing from the list. The remember keys and group keys also stay untouched, so recomposition behaves as before. Other files such as TripUiKt and EditorSectionLambda are being moved onto the same names in parallel. I still need to check whether anything else constructs FormLambda with the old argument types.

Tests should fix the outputs across the rename. A null Proposal.site should give "Bei der Seite ansehen". Four players should allow 1 impostor and ten players should allow 3. A LogEntry by the current user should caption as "Du · <time>". A missing Role should show empty badge and caption text. Today and yesterday should render as Heute and Gestern. Most importantly, the friend list and the candidate list should accept Person and Friend items respectively without any cast failure.